The remind/alarm bottom dialog has to keep building and behaving the same while the classes it relies on are being reworked. The alarm entity now exposes its title, week mask, time, default flag and index as plain properties instead of setter methods. The adapter's multi-select listener callback has a different name. The helper that caps a string's length may now return nothing. After these changes, editing or adding an alarm must still write the same values into both alarm lists. Toggling weekdays must still rebuild the mask, and the name field must still be capped at 27.

Right now the dialog fills in an alarm by calling setTitle, setWeek, setTime, setDefault(true) and setIndex on the entry taken from activity.viewModel.alarmList. It does this in both places where it saves: the branch keyed by index and the branch keyed by alarmPosition. It then copies that entry into activity.settingDevice.alarmList and saves the setting. The entity now probably declares these as mutable Kotlin properties, so the dialog should assign title, week, time, default and index directly. The values do not change: the same alarmTitle, alarmMask and minutes, default still true, and index still the list slot being edited. I am not changing how the enable flag is read from switch, or how the second entity is built for sending.

The multi-select listener on the adapter is an object that overrides onSelected. The interface method is now probably called onItemSelected, so the override has to use that name or it stops compiling. The body stays as it is: toggle the tapped day, then rebuild the mask where list position n maps to bit n. In the name field's text watcher, getMaxLengthString(str, 27) now probably returns a nullable String. I fall back to the untruncated str when it returns null instead of forcing a non-null result, so setText always gets text and the app does not crash. One thing to check is that the cursor logic after setText still clamps the saved selection end to the new length, since the text may be shorter.

A test should confirm that saving an edited or a new alarm leaves the entry in viewModel.alarmList and settingDevice.alarmList with the expected title, mask, time, default flag and index. It should check that checking positions 0 and 2 gives a mask of 5. It should also check that a name longer than the limit is cut to 27, and that a shorter name is left as it is.